The camera debug layer's controls have meaningless names: button1–button6, seekBar1–seekBar6 and debugFlag1–debugFlag3. Nobody can tell which toggle controls filter intensity, sharpen or blur without tracing the layout IDs and listeners. These need descriptive names, and the doc comments should match, so the debug panel can be maintained without guesswork. Behaviour must stay the same.

The click listener that toggles the intensity bar first calls hideControlsFor and resetButtonBackgroundsFor. It then flips layer.debugFlag1, makes seekBar4 visible or gone to match, and paints button1 red or transparent. Nothing in those names says that seekBar4 is the filter intensity bar or that button1 is its toggle. The sharpen and blur toggles have the same problem with debugFlag2/3, seekBar5/6, seekBar1–3 and buttons 2–6. I'll rename the public fields on CameraTakeDebugLayer to intensityToggleButton, filterIntensitySeekBar, intensityBarShown and so on. I'll also rewrite the class comment and the inline comment here so they use the new names.

I'm keeping the layout IDs (camera_ui_take_debug_btn_4 and the rest) untouched. Renaming those would pull XML into a purely Java cleanup. Because the fields are public, every listener that reads them has to change together: the sharpen and blur toggles, the lens listeners, and probably the seek bar listeners and the hide/reset helpers, which still need a look. The flip-after-reset order has to stay exactly as it is. A compile is the main check. A quick manual tap of each toggle should confirm that the same views still appear and that the same button turns red.